The series screen's category-loading code is hard to follow because its names do not describe what they hold. Two recycler views are named only recyclerView and recyclerView2, with nothing to show which one lists series and which one lists genres. The constructor value serverUrl is actually the saved genre selection. In the portal branch, the URL used as the cache key and the URL that is actually requested are called url and url2. I want these names to say what they mean, with no change in behaviour, so the next person reading or fixing this loader does not misread it.

Right now CategoryLoader takes two RecyclerViews and a nullable String called serverUrl. The second view and that string go to XtreamSeriesCategoryLoader on the credential branch, or to ResultCallback on the portal branch. The first view only gets the ContentScrollListener. On the portal branch, the string that contains the MAC is both the cache lookup key and the key handed to FetchOnce. The string without the MAC is the one that is actually requested. On a cache hit, the callback runs synchronously.

The problem is naming, not logic. recyclerView2 feeds the genre setup, so it is the genre list. The other view is the one that pages series, which is why the scroll listener goes on it. serverUrl ends up as the value GenreSetupCoroutine receives alongside the preferences, which probably makes it the saved genre id, not a URL. url and url2 say nothing about their roles, even though the comment next to them explains those roles. I rename them to seriesRecycler, genreRecycler, savedGenreId, cacheKey and requestUrl, and I update the comment so it refers to requestUrl. I am only renaming. I do not restructure the branches or move the scroll listener onto the credential path, because that would change behaviour. The existing comment states that the listener is attached only on the portal branch, and I leave that as it is.

The same confusion carries into neighbouring code, so those places need to change too. XtreamSeriesCategoryLoader gets the same genreRecycler and savedGenreId names, and its comment should say it fetches genres, not episodes. ReloadAction's portalUrl field actually holds a category id. Its kind-0 locals are the server URL, username and password from users.get(0), not a portal URL, MAC and serial. loadSeriesList's parameters should become serverUrl, username, password and categoryId to match the order XtreamClient.fetchSeriesList is called with. SeriesClickHandler's playlistUrl is really the portal URL, and its duplicated locals can go. Any caller of these constructors should still compile unchanged, since only the names move and argument positions stay the same, but that still needs a look.

Since behaviour should not change, tests should pin it down. A cache hit for the MAC-bearing key should invoke the callback without a fetch. A miss should request the URL without the MAC and store the result under the key with the MAC. The scroll listener should be added only on the portal branch.